Across the cash-out callbacks, each handler first copies the IxreZaManager singleton into a local variable called agentManager and then reads everything through it. That alias adds noise and hides the fact that this is one shared object. References should name IxreZaManager directly.

In CashoutStartCallback.onConfirm, IxreZaManager is a Kotlin object, so the local `val agentManager = IxreZaManager` only adds a second name for the same instance. onConfirm uses that name to read favouriteRemark into model.amount and to fetch flowManager. The same pattern repeats in IxreZaResultCallback, DeleteFavouriteCallback, ScanQrCallback and PinEntryCallback. I will drop the alias everywhere and reference IxreZaManager directly. I am not injecting the manager as a constructor parameter, even though these callbacks already take constructor arguments like context, view and scanner. That would be a much larger redesign for what is only a readability cleanup.

Behaviour must stay exactly the same. The singleton is read at the same points, and the ordering stays as is, including setting verifyPinFlowCallBack before verify-PIN opens. Inside lambdas such as the retry closure in DeleteFavouriteCallback, the direct reference still resolves to the same object. There is no new logic, so existing callback tests should keep passing unchanged. I will grep the rest of the package for any remaining agentManager aliases.